The data-platform screens keep the selected patient, HIS visit and procedure in a separate cache, DataPlatformCache, apart from the app's user session. That state should live in one place, so every data-platform fragment reads and writes the session and no parallel store is left.

The medical record list fragment currently reads the visit from DataPlatformCache.getInstance().getVisit(). It uses the visit to derive visitId and a visitType code from the type letter. visitType stays null with no visit or with a letter other than I, E or O. The same cache is read by the medication, procedure, diagnosis, patient info and inspection detail screens. The record pager fills it in openRecordPager and clears the visit in onDestroy. Because state is split between this cache and the user session, I am moving it to session2.UserSession instead of syncing the two stores.

UserSession's getHisVisit and setHisVisit, and probably getPatient, setPatient, getProcedure and setProcedure, need a look to confirm they behave like the cache did. Otherwise the lists could see a stale visit after the pager is destroyed.

In this file I only swap the import and the getter. The null-visit handling and the visitType mapping stay the same. Every other caller moves together, and the patient info fragment's bindAllergy switches from DataResult to ApiResponse.

A test should pin down that after the pager is destroyed, a freshly loaded list sends null visitId and null visitType. It should also check that a cached visit's id and mapped type reach the request unchanged.